Image loading in NearbyGridAdapter and the other adapters and views goes through an unclear wrapper, d_2.a().a(...), which hides what is being called. The call sites should use the image loader library's own public API directly, so the code is readable and easier to maintain.

In NearbyGridAdapter, when a host's room background URL is present, the code appends "?id=" plus the view id and then passes the URL, the ImageView and the DisplayImageOptions to d_2.a().a(...). The options type already comes from com.nostra13.universalimageloader.core, so this is probably the library's singleton-and-display call behind a name that tells the reader nothing. I am replacing it with ImageLoader.getInstance().displayImage(imageUrl, imageView, imageOptions) and swapping the import. Keeping a thin local helper would still hide the library, so calling its public API directly is clearer.

The behaviour should stay the same. The "?id=" suffix and the explicit default-image branch stay as they are. The same swap is needed in the other adapters, in UserreportActivity with its listener overload, and in RollHeaderView. I still need to check whether anything else references d_2 and whether ImageLoader is initialised at startup. A test should confirm the grid still loads the suffixed URL and that items with no URL still show the default image.